The share card binding no longer lines up with the classes it depends on. It stores the subtitle and config in fields the parent binding does not declare. It calls setters on the embedded share-action card that the card's binding does not offer. It also flushes pending work on a view reference that is not the embedded card. The result is that the class does not build, and the share card cannot show its subtitle, config-driven visibility or profile details. The binding should match the parent and card bindings again, so that values set on it show up on screen in one pass.

Today `setSubtitle` writes `mSubtitle` and `setConfig` writes `mConfig`, and `executeBindings` reads them back into locals. The shared parent, `ShareableBinding`, is probably where the storage fields live, and the names it uses are `mTitle` and `mShareConfig`. The subclass still points at the old names, so both the setters and the reads in `executeBindings` have to move over together. If only one side moved, the value would be written to one field and read from another. I keep the dirty bits as they are: 0x10 for the subtitle and 0x8 for the config. I also keep the masks 0x48, 0x46 and 0x66, because nothing about which inputs drive which views is changing.

The embedded card, `shareAction`, exposes its own setters, and the names this class calls are stale. The card probably exposes `setVerified`, `setDisplayName` and `setBio`. I bind `configDpVisible`, `profileFirstNameInitial` and `profileFirstName` to those, in the same slots and under the same masks. The new names do not obviously match the values going into them, especially the first name going into a bio slot. I still need to open the card's layout and confirm what each variable actually renders. Otherwise the class might build while showing the wrong text.

The final call flushes the child's pending bindings so the card reflects the values just pushed, in the same pass. It names `shareCardProfile`, but every card setter in the method goes to `shareAction`, and that is the card receiving the values. I point the flush at `shareAction` and leave the comment as it is, because it still describes what happens. Dropping the flush is the other option, but then the card would show stale values until its own next frame.

Other binding classes in this package are being brought into line the same way. Their field and setter renames have to agree with their parents and child cards too, or the build will still fail elsewhere. A test should set a subtitle, a config and a profile, run `executePendingBindings`, and then check three things. The subtitle should reach `answerView`'s text path. The config's photo and caption flags should set the visibility of `previewImage` and `subtitleText`. The card should receive the verified flag and the name values with no pending bindings left.